Some test code spells out fully qualified class names inline where an import would do, for example `java.util.concurrent.TimeUnit.SECONDS` in WapsAdEngineTest's looper-idling calls. This clutters the assertions and breaks with the import style used elsewhere. The tests should read cleanly, with unchanged behaviour.

The WapsAdEngineTest case that checks the wait dialog calls `ShadowLooper.idleMainLooper` twice, with 4 and then 1 seconds. Each call names the unit as `java.util.concurrent.TimeUnit.SECONDS` in full. The file already imports `java.util.Arrays` and `java.util.List`, so the inline package path is just noise. LaunchActivityTest does the same thing with `java.util.Arrays.stream` inside its pixel-colour assertion. I'll tidy both together.

The fix is to add an import for `java.util.concurrent.TimeUnit` and shorten both calls to `TimeUnit.SECONDS`. I'm not using a static import of `SECONDS`, because keeping `TimeUnit.` visible makes the unit obvious next to the bare numbers 4 and 1. Nothing else in the file should be named `TimeUnit`, though I should confirm that before adding the import. Behaviour doesn't change. The existing assertions still pin down two answers after 4 seconds, `Arrays.asList(1, 0, 1)` after one more second, and the dialog hidden at the end. No new test is needed; the suite compiling and passing is enough.